The skin type in com.solvavo.api.ui is called `y`, so fields like `primaryWidget` in SegmentDataModel are typed with a name that says nothing about what they hold. Give the class a readable name that shows it is a skin, used consistently across every file that refers to it.

In this model the four widget fields `primaryWidget`, `secondaryWidget`, `tertiaryWidget` and `quaternaryWidget` are typed as `y`, imported from com.solvavo.api.ui. Elsewhere the same type is passed to `setSkin`, `addChild` and `bindWidget`, and returned by `SkinConverter.toSkin`. Its static `a(int)` turns dp into pixels, and `b(String)` turns a resource name into a Drawable. So it is clearly the skin class. I am renaming it to `Skin` across the codebase rather than adding an alias or wrapper. Java has no type aliases, and a wrapper would mean converting at every boundary.

Here I only change the import and the four field types. The `l0` import stays as it is, and field names and defaults stay the same. Every other user has to switch in the same change or the build breaks. That includes the interfaces WidgetView and WidgetHandle, the views, the animator and the factory. The build compiling is the real test. Running the existing segment-model tests afterwards should confirm that nothing changes in behaviour.